The search screen's "more" links for nice articles and nice sentences tell the more-results fragment which list to show by passing bare 0 and 1. Both sides must agree on these unexplained numbers, which makes the code hard to read and easy to break. Each kind of result should be identified by a clear, named type.

In the adapter's two "more" view holders, `click` calls `mMListener.onClick` with 0 for the articles section and 1 for the sentences section, along with the section's string resource. `SearchMoreFragment` then switches on `type` using `case 0` and `case 1` in `onRefresh`, `onEndless` and its setup code. It uses them to choose between the title and sentence presenter calls and adapters. Nothing ties the two sides together except matching literals. A renumbering or a third section on either side would silently route to the wrong list.

I'll introduce a `MoreType` holder with `TITLE` and `SENTENCE` int constants rather than an enum. The listener signature and the fragment's `int type` can stay as they are, and `switch` case labels still work because the values are compile-time constants. `TITLE` should stay 0 and `SENTENCE` stay 1, in case the type is stored in a bundle somewhere. The fragment's three switches change together with the adapter. A test should check that each link's click delivers the value that makes the fragment show the matching list.